FragmentUtils.addFragment and MainActivity's tab switching call FragmentManager and FragmentTransaction through unclear single-letter methods. Readers cannot tell which transaction operations run, and the code probably does not build against the fragment library. These calls should use the library's named methods.

Right now addFragment starts a transaction with a(). If the bundle is non-null, it sets it as the fragment's arguments. It then calls b(containerViewId, fragment, tag) using the class name as the tag, then b() on the transaction and b() on the manager. The same letter means different things on each type, so I map each call from its arguments and context. The three-argument call with a container and tag becomes replace, so one fragment sits in the container. The bare transaction call becomes commitAllowingStateLoss, so a commit after state is saved does not throw. The manager call becomes executePendingTransactions, so the fragment is attached before the method returns. I am not changing the bundle handling, so a null bundle still keeps the existing arguments.

MainActivity follows the same pattern: hide the current fragment, add or show the tab fragment, then commitNow and executePendingTransactions. Running pending work after commitNow is redundant but harmless. Other callers probably use the same letter forms and still need a look. A test should check that findFragmentByTag with the class name returns the fragment right after addFragment. It should also check that a second call replaces the first fragment in the container, that a null bundle keeps the old arguments, and that a call after onSaveInstanceState does not throw.